Starting the local backend for the flow tests reaches into private static fields of RideApi and ToastUtil by reflection and clears them. That ties test setup to internal field names. Test setup should start the backend and grant permissions without depending on those internals.

Today `start()` launches `LocalBackend`, then uses reflection to null out `RideApi.instance` and `ToastUtil.toast`, and then grants location, storage and phone-state permissions on the Robolectric application. The comments explain why. RideApi builds its service once, with the first backend's address. ToastUtil keeps one Toast for the life of the process. Clearing both is meant to make each test see fresh state. The cost is that `getDeclaredField` fails with an exception, before any permission is granted, if either field is renamed or removed. It also quietly depends on private details that the tests should not own.

I'll drop both reflective resets and keep only the backend start and the permission grant. I won't replace them with a different reflection trick or a test-only reset hook. Before I rely on this, I still need to check that the resets really are unnecessary. That means confirming whether the backend address stays the same across tests, whether RideApi would keep a stale address across runs, and whether a leftover Toast from an earlier application causes trouble. The flow tests should then pass when run together in one process, not only one at a time, so a cached instance from an earlier test cannot break a later one.